BubbleImageView misbehaves in three ways. First, when the view is created in code with no XML attributes, the bubble and its text are drawn with default Paint settings instead of the view's default colours and text size, and without anti-aliasing. Second, the biv_x_position attribute is read as a dimension, so the left/centre/right position value may not come through as intended. Third, a touch gesture that is cancelled, for example by a parent scroll taking over, leaves the bubble showing. All three should work the same with or without attrs and should hide the bubble reliably.

Paint setup currently lives inside the attrs branch of init, next to a.recycle(). When attrs is null, bubblePaint and textPaint never get bubbleColor, bubbleTextColor, bubbleTextSize or anti-aliasing, even though those fields already hold defaults. The comment there even calls this out as intended, which is the actual bug. I'll move the five paint assignments out of the attrs block so they run after it unconditionally. In the attrs case they still pick up the freshly read values. In the no-attrs case they use the field defaults. I'll rewrite the comment to match. Leaving the setup where it is and adding a separate no-attrs path would just duplicate the same lines.

bubbleXPosition is documented as one of the BubblePositionDef constants, and calculateBubbleCenterX matches only -1, 0 and 1. Reading it with getDimensionPixelOffset treats the attribute as a dimension, which is the wrong accessor for a position constant. The attribute is probably declared as an enum or integer, so getInt is the right call, with the same default of 0.

In onTouchEvent, revealBubble runs on ACTION_DOWN, but only ACTION_UP triggers hideBubble. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead and the bubble stays visible. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. The early return when showBubble or touchInvoke is false stays as it is.

Tests should check three things. A view constructed with a null AttributeSet should have paint colours, text size and anti-aliasing matching the defaults. An XML value for biv_x_position should land as -1, 0 or 1. A DOWN followed by CANCEL should leave the bubble hidden.